The dialog binding classes (the unit, notification, gender, goal and alert dialogs) look up each child view with an explicit cast on every `findViewById` call. Those casts repeat the declared type of the local they are assigned to, so they add nothing and clutter the binding code. Lint and the IDE flag them as redundant, which hides warnings that matter. The binding code should read cleanly without the redundant casts. Each view should still bind to the same id with the same type, and the missing-view handling should not change.

In `DialogChangeUnitLayoutBinding`, the `missingId` block resolves each child in turn: `cancel`, `okBtn`, `plan1`, the four radio buttons `rbFl`, `rbKg`, `rbLbs` and `rbMl`, and the two groups `volumeGroup` and `weightGroup`. Each one is fetched with `rootView.findViewById(id)`, wrapped in a cast to the local's declared type, then null-checked, and the block breaks out of `missingId` on the first missing view. If `findViewById` on this `rootView` type is generic, returning `T extends View` as I expect on current Android SDKs, the assignment target already fixes `T`. That makes every explicit cast redundant. Before relying on this, I still need to confirm the compile SDK level the project builds against.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler inserts a checked cast at the assignment. So a view of the wrong class at one of these ids still throws `ClassCastException` at the same point, and a null result still triggers the `break missingId` path. This is why I keep the comment on the seekbar in the goal dialog binding: it says a plain `SeekBar` at that id fails the cast, and that stays true with the implicit cast. The ids, their order and the local names stay exactly as they are. The comment about the four radio buttons being separate fields also stays accurate.

I am making the same mechanical edit across the sibling bindings: notification, gender, goal layout and alert. Doing them together keeps these classes consistent. The notification binding reads two ids from `com.ch.drinkapp.R` rather than the local `R`, and I leave those references untouched. There is no behaviour to test beyond compilation. At most, a simple inflate-and-bind test per dialog layout would confirm that every field is non-null and of the expected type, which would catch any accidental type change made while editing.